The article, forum-post and video detail pages load their web views and reply pages from hardcoded hosts. These hosts differ from one screen to another and ignore the configured API root. Pointing the app at another backend, such as a test server, therefore leaves those pages on the wrong host. All of them should follow the same root as the API.

In RetrofitModel, getServiceAPI works out the API root inline: it uses baseUrl when that is set and falls back to R.string.base_url otherwise. It then rebuilds the client when the root differs from serviceUrl. That choice lives only inside this method. So the detail activities have no way to ask for the same root, and they hardcode their own "…/yys-api/static/…" hosts instead. I'm pulling the choice out into a public static getBaseUrl and having getServiceAPI call it. Then the API calls and the static pages use one rule. Having each activity read baseUrl directly would skip the fallback to the resource string.

The activities build "static/detail.html", "post.html", "reply.html" and "allReplyDetail.html" by appending to this root. That only works if the root ends in a slash, which Retrofit requires anyway. Two field initializers now call getBaseUrl, so they run when the activity is created, and App.getContext() must be available by then. The article test should assert that the loaded URL is exactly the base URL plus the detail path, and that fetching it returns the page.